The index tab fragments no longer agree on what their lifecycle hooks and helper calls are named. The collect tab still overrides its own view-setup and lazy-load hooks and calls the old names on the login checker, logger and page-stat helpers. It no longer lines up with the shared base class the other tabs use, so it breaks the build and is hard to read next to its siblings. I want the collect tab brought onto the same hook and helper vocabulary as the other index fragments, with no change in what it does.

IndexCollectFragment extends BaseChildFragment. Its presenter is built in initPresenter. setupViews sets isPrepared, calls presenter.init(), loads with code 70002 and then calls ensureLoaded. ensureLoaded only acts when both isVisibleToUser and isPrepared hold. onVisible reloads with 70001 once isInitialized is set, runs checkLogin and records the page stat under title. checkLogin asks LoginChecker.isLogin once and opens UserLoginActivity if the user is not logged in. Logging goes through LogUtil.d and LogUtil.e, and stats through PageStatUtil.record.

The cause is the shared base class. In BaseChildFragment, onCreate runs initPresenter and onCreateView runs the view setup. The hooks the other tabs already override are initViews and loadData. IndexNineNewFragment overrides both, and SnapUpListFragment now uses loadData too. This fragment's setupViews and ensureLoaded carry @Override, so they no longer match anything and the build fails. The helper calls have the same problem. The siblings now call PageStatUtil.recordPage, and this file still uses record, isLogin, d and e. I'm fairly sure the helpers now expose recordPage, isLoggedIn, debug and error, but I still need to check those utility classes.

I could leave the old hook names in the base class as forwarding methods. That would keep two words for the same step, and the other tabs have already moved to the new ones. So I'll rename the overrides and the call sites in this file and leave the logic alone. The presenter calls, the 70001 and 70002 codes, the once-only login check and the visibility guards all stay as they are. The comment in initPresenter mentions setupViews, so it has to name initViews now or it will point at a method that no longer exists.

Ordering is the main thing to watch. The base builds the presenter in onCreate, before onCreateView runs initViews, and the visibility callbacks come only after the view exists. That still meets the comment's rule that the presenter must exist before initViews, onVisible or onRefresh. The base starts isVisibleToUser as true and reads getUserVisibleHint in onCreateView, so the loadData guard sees the same flags that ensureLoaded saw before. Other subclasses that still use setupViews, ensureLoaded or the old helper names need a search, since their overrides would break the same way.

A test should show that the fragment builds against the base class and that initViews calls presenter.init and then loadData(70002). After that, it should check that becoming visible after initialization triggers loadData(70001), a single login check that opens the login screen only when no one is logged in, and a page stat recorded under the fragment's title.